The notice screens implement a view interface and build a push-permission listener whose names no longer match the shared contract and callback types. Other screens already use the callback-package listener. Bring the notice screens in line so they compile against the current contract and listener names.

NoticeActivity implements NoticeContract.View2. In showPushPermissionDialog it creates an anonymous NoticeCallbacks.PrivacyListener2 and passes it to PushFragment.setPrivacyInterface. PushFragment and NewLiveListActivity now import PrivacyListener2 from the callback package, and CollectLiveFragment and NewLiveListActivity override onConfirm. So the notice screens are the ones still referring to the old location, and setPrivacyInterface probably no longer accepts that type.

The fix is to implement NoticeContract.View and instantiate callback.PrivacyListener2, keeping the onConfirm override as it is. I'm keeping the fully qualified form here rather than adding an import, which is the least change. NewNoticeActivity needs the same two edits, and its doc comment names the view interface, so that comment changes too. I still need to confirm that NoticeContract actually declares View with the callbacks these activities already implement. A build is the real check. Beyond that, tapping confirm in the dialog should still open notification settings on API 26 and above.